The pumping test (save, edit, delete a session) only covers a classic member who opens and leaves Mom tools on her own. It misses a common device history: an Alina member opens her Mom tools, leaves it, and signs out, and then a classic member signs in on the same device and runs a pumping session. A Mom tools page that is already gone should not keep reacting in that process, start timers or change the new member's numbers. The test should reproduce this sequence so that the classic member's pumping session is shown to count correctly after it.

Today pumpingSessionSavedEditedDeleted first clears the mInstance field of AppSubscription, so the event bus starts empty. It then signs in a member, opens the hub, waits for the dialogs to clear, goes back to MainActivity and opens the hub again before tapping the pumping row in MomToolsFragment. The only page opened and left in that run is the classic Mom tools page. The path I care about is different. MomToolsAlinaFragment subscribes to the bus too, and when an event such as updateMomTools arrives, its resume block adds the closed-app time to a side and schedules a timer. If that page stays subscribed after it is gone, the classic member's session can start timers there and count the closed time twice. The fragment changes give each page a busDisposable that is disposed with its view, and they resume a side only while its timer task is null. This test has to drive the case those changes are meant to close.

So I rewrite the opening of the test. I start from Host().signInAsMember("0898765432").atAlinaHome(), call intentMomTools, and wait for MomToolsAlinaActivity with no dialogs. That keeps the old point that the page has its answer, so Back leaves the page rather than its progress dialog. Then I go back to MainAlinaActivity, call intentLogout, wait for AfterSplashActivity, sign in the classic member with signInAsMember().atHome() and open the hub. I sign out inside the same Host instead of building a fresh one because the leftover Alina page only matters within one process and one bus. Clearing mInstance at the start stays, so that pages left open by earlier tests in the same JVM do not interfere.

On edge cases: logout goes through the splash flow and is probably slower than a page change, so that wait gets a longer limit of 30000. The other waits keep the default. The earlier hub-then-back step for the classic member goes away, because the Alina round trip now plays the part of a Mom tools page that was opened and left. I need imports for AfterSplashActivity, MainAlinaActivity and intentLogout. The fragment fixes themselves are separate work on the two Mom tools fragments.

Everything from tapRow on stays as it is, including the monthCount baseline and the session checks that follow. What the test should pin down is that, after an Alina Mom tools page has been left and its member signed out, the classic member's pumping session saves, edits and deletes with the same counts as if nothing came before it. Whether the existing assertions are tight enough to catch time counted twice by a stale timer still needs a look.